The settings fragment, and several other screens in the app, still put an explicit cast in front of every findViewById lookup, for example (ImageView), (LinearLayout), (EditText) or (AdView). The compile SDK's findViewById is generic, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the view-binding code longer than it needs to be. The lookups should be written without the casts, and nothing the user sees should change: the same views are bound, the same click listeners are attached, and the ad still loads.

In onCreateView, Fragment_Settings inflates fragment_settings, binds mAdView, and then binds a series of pairs: an ImageView checkbox (cb_canhbaokhipinday, cb_baotrom, cb_nen, cb_chophephienthithoigiansac, cb_hienthithoigianpin, cb_canhbaonhietdo, cb_tudongtatwifi) and the LinearLayout row that receives the click listener. Further down it binds doimk. Dialog_ChangePass binds edt_newpass and edt_old_pass from the inflated dialog_changepass layout. Each of these lookups casts the result explicitly, for example (ImageView) view.findViewById(...).

The casts were needed only when findViewById returned a plain View. The field assignments would compile without them, since the project probably builds against an SDK where findViewById is declared as <T extends View> T findViewById(int). In that case the type argument is inferred from the field being assigned, and the cast adds nothing. This should still be confirmed against the module's build settings. The same applies to View.findViewById, which covers the fragment's inflated view and the alertLayout in the dialog.

I am taking the plain route and removing the cast while keeping the assignment as it is. The code does suggest other approaches, such as moving to view binding or a helper that binds each row and its checkbox together. Those would change structure across a file built around many similar fields and onClick switch cases. The aim here is a warning-free equivalent, not a refactor. The other screens that still cast, including TangTocSacThanhCong, Fragment_BatteryMode and Fragment_FastCharger, get the same treatment so that the codebase is consistent. Where one of those files also has odd indentation on a touched line, such as the mAdView lines in Fragment_BatteryMode, I correct it while I am there.

There are edge cases to check. Inference relies on the target type. That holds here because every call is assigned straight to a typed field. A call used as a chained expression, or passed where the target is Object, would infer View and might stop compiling. None of the lines I am changing in this file are like that. With the cast gone, a layout ID that points to a different widget type still fails at runtime with a ClassCastException, now at the implicit cast, so the failure behaviour does not change. The field types determine what is checked, and they stay the same. Null results also behave as before: a missing ID gives null, and the next setOnClickListener call throws as it did previously.

I do not need to change anything else in this file. The imports for ImageView, LinearLayout, EditText and AdView are still used by the field declarations, so they remain. The SharedPreferences logic, the checked1 and uncheck drawable toggles, and the PASSWORD_BAOTROM check are not affected.

No behaviour changes, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A smoke or instrumentation test should open the settings screen and confirm that each row toggles its checkbox image and the ad view loads. It should also open the change-password dialog and confirm that both EditTexts accept input. That test would catch a view ID bound to the wrong type.